The Azure client secret stored on an EWS login configuration is currently handled like any ordinary string field, even though it is a credential. Wherever the framework gives special handling to sensitive values (for example masking when logged or displayed, or marked as sensitive when serialized), this secret gets none of it and can appear in plain form alongside harmless fields such as the tenant name or discovery URL. The Azure secret key should be treated as sensitive, both on the model's field and in its binary serialization metadata, the same way other credential fields are meant to be.

Right now `azureSecretKey` in `EWSLoginInfo` is a plain protected String with no annotation. It sits among neighbours like `smtpAddress`, `azureAppID` and `tenantName`, which are not credentials. In the binary field definitions, `AzureSecretKey` is built with the same flag pattern as `SmtpAddress`, `UserName`, `AutoDiscoverUrl` and `AzureAppID`: every boolean before the trailing numeric id is false. Nothing in the model tells the framework that this value needs different handling from an email address.

The model carries sensitivity in two places. One is the field-level `@Sensitive` annotation, which reflection-based code such as logging, toString or UI rendering probably reads. The other is the serialization metadata in `BinaryFieldDef`. From the lines I have, I can't be sure which boolean position means "sensitive". My reading is that the third of the four booleans after the numeric zeros is that flag, because it is the slot I intend to set. Before I set it to true, I still need to check the `BinaryFieldDef` constructor signature, or find a field already known to be sensitive, such as `password` if it is defined that way, to confirm the position. Marking only one of the two places would leave the other path treating the secret as ordinary data, so both should change together.

Nothing else needs to change. The field name, the type, the `Fields.AZURE_SECRET_KEY` key and the numeric id 14256064 all stay the same, so the layout should stay compatible with existing stored data. I leave `azureAppID` and `tenantName` alone because they are identifiers, not secrets. Whether `password` needs the same treatment is worth a quick look, but it is outside this task.

For tests, I want a check that `EWSLoginInfo`'s `azureSecretKey` field carries the `@Sensitive` annotation. I also want a check that the `AzureSecretKey` field definition reports the flag as set while `AzureAppID` and `SmtpAddress` do not. If a masking or redaction path exists, a test should show that a populated secret key is masked there. A round trip through binary serialization should still return the same value.